The handover history screen is out of step with the shared utilities the rest of the app now uses for password hashing, error logging and queuing print jobs. It needs to build and behave the same against them: a cashier enters job number and password to confirm, and the handover receipt is then queued and printed automatically.

Right now the confirm handler reads the account and password fields and runs the password through PasswordEncryptor.encrypt. If that throws, it logs with Logger.logError and carries on with the raw text. It then asks CashierDao for an enabled cashier ("1") whose jobNumber matches and whose password equals either the transformed value or the raw text. On a match it builds a CashierTask from the CashierData, sets auto-print, and hands it to PrintService.print. Other screens have moved to Encryptor, Logger.error and PrintService.addPrintJob (the pay-success screen, for example, now queues its coupon template with addPrintJob), so this activity has to follow.

I'll swap in Encryptor.md5, Logger.error and addPrintJob and leave the query, with its hashed-or-raw match, untouched. The main risk is that md5 must give exactly the same string as the stored passwords: same hex case and same format. Otherwise hashed accounts silently stop matching and only the raw-text branch works. I still need to confirm that against how passwords are written to the database. If hashing throws, the raw-text fallback still applies. Any other callers of the old names probably need the same update. A test should pin down that a cashier with a stored hashed password is accepted, that a disabled cashier is rejected, and that the task is queued with auto-print set.